Several job test classes each carry their own private copies of the same plumbing: a loop that runs the app host until a given activity shows up, a raw POST to the test server that checks the status code, and a helper that registers an account on the server. The copies have drifted in name and shape from class to class, so a fix to one never reaches the others. I want these tests to share one implementation of that plumbing, with each test reading and behaving exactly as it does today.

In the user-centre test class, navigation is checked through a private `until(cls, ms)`. It steps the host forward in 100 ms slices from 0 while the elapsed time is below `ms`. It returns `host.current` as soon as the activity returned by `host.run(100)` is an instance of the wanted class. Otherwise it throws an AssertionError that names both the missing class and the activity actually on screen. Beside it sit a private static `post(path, kv...)` and a private static `account(nick, pwd)`. `post` packs key/value pairs into a map, sends them through `HttpUtils`, parses the reply as JSON and asserts that the status is "1-001", using the path as the assertion message. `account` posts to `/Account/RegistAppSecurity` with the alias, the DES-encrypted password and an "inclass" of "g1", then returns `P_id` from the result.

The login, discover and question test classes need the same three things. Each has its own version, sometimes under a different name, such as `register` and `logIn` in the discover tests. This is duplication across test classes and nothing more. Every copy has to be kept in step with the server's conventions by hand: the status code, the password encoding and the registration fields.

The shared host object is the natural home, because every test class already holds one. Waiting for an activity depends on that host's state, so it belongs as an instance method, and calls become `host.until(...)`. `account` and `post` do not touch any host instance, so I make them static on `AppHost` and bring them in with static imports. That keeps call sites like `post("/Iteration/User/GetUserInfo", "uid", uid)` word-for-word the same. I considered a common abstract base class for the tests. I prefer this route because the tests already compose around `host`, and a base class would pull setup and teardown into an inheritance chain for little gain.

In this class I import only `account` and `post` statically. It keeps its own private `login(id, pwd)`, which stores the user as current the way LoginActivity does, and its own `user(...)` helper. `AppHost` probably offers methods with those same names for the other classes. A method declared locally would shadow a static import of the same name, but leaving those names out of the import list keeps it obvious which one is in use. I also need to check which imports in this file turn unused. `HashMap`, `Map` and `JSONObject` are still needed by the remaining `login` and user-info helpers, and `Constant` is still used in the password test. `Sample`, `HttpUtils` and `EntityUtils` may no longer be referenced here, and that still needs a look.

The shared `until` must behave exactly like the copy it replaces: the same 100 ms step, the same strict bound on elapsed time, and the same failure text naming the current activity. Timeouts like 3000, 5000 and 8000 are tuned per call, and failure messages are how these tests get diagnosed. The shared `post` must keep asserting "1-001" with the path as the message, so a server refusal still fails at the call and not later on a missing field.

No new test is needed. The existing tests are the check that the move changes nothing: fans to other-user navigation, the nickname, grade and password round trips, version update, logout back to LoginActivity, and the auto-login after a password change. They should pass unchanged, and a deliberately wrong activity class should still fail with the same descriptive message.